On the age-reading result screen, nothing checks that the header's right button opens the overlay with the Sao and Hạn pages, or that the left button closes it again. The screen test should pin this behaviour so that a layout or wiring change cannot silently break it.

The screen test already checks that the result text includes the "Sao: " and "Hạn: " lines and that the phone finds both in its tables. It never touches the header buttons. frame_xemsao should start hidden, btnRight should lay it over the result with a tab strip holding the Sao and Hạn pages, and btnLeft should hide it again. None of that is covered now, so a broken click listener or a renamed view would only show up by hand.

I'm extending the existing test rather than writing a new one, because the screen is already open there with a computed result. It should assert that the panel starts GONE. After clicking btnRight and waiting with AppLauncher.settle, since the pages may attach asynchronously, the panel should be VISIBLE and pagerTabSaoHan should have exactly two tabs. After clicking btnLeft it should be GONE again. I probably don't need a settle after the close, because hiding looks synchronous. The test code is the only thing that changes.